The test helpers have two copies of the same code: one turns the tree screen's window into a bitmap for the tests, and the other renders the picture that the standalone runner saves as a PNG. If the two drift apart, the tests could check something different from what the runner shows. There should be one way to draw the activity. The tree activity tests and the runner should both use it, and behaviour should stay the same.

Right now Trees.draw takes the activity's decor view, makes an ARGB_8888 bitmap of the view's width and height, and draws the window into it. Start's main path does the same steps inline before it compresses the bitmap to PNG. Since Start already owns opening the activity through Start.open, and Trees.open calls that, the rendering belongs in Start too. I am adding a package-private static draw(Activity) on Start, and the PNG path calls it. Trees.open switches to it, and Trees' own draw goes away along with its Bitmap and Canvas imports. I am moving it into Start rather than having Start call Trees, because Trees depends on Start and not the other way round, so the dependency keeps going one way.

That leaves the callers in TreeMedolActivityTest. Every Trees.draw call in the open and stretch/shrink tests becomes Start.draw. Other test classes may also call Trees.draw, and those still need a look so that nothing stops compiling. The body is copied unchanged, so no pixel checks should change: the title bar pixel at (2, 2), the tree button counts, and the back-press finishing. The existing tests passing as before is the check that matters.